Across the app, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (SelectableRoundedImageView) convertView.findViewById(...). The compiler no longer needs these casts, and the IDE and lint flag each one as redundant. The clutter hides real warnings and makes view-binding code noisier than it needs to be. The wanted outcome is that the member-chooser activity and the other activities, dialogs and fragments bind their views without these redundant casts. Behaviour, layouts and view types must not change.

In this activity, init binds mSelectedFriendsLinearLayout, mListView, mNoFriends and dialog through casts of findViewById. The adapter's getView fills the ViewHolder (tvTitle, tvLetter, mImageView, isSelect) the same way from the inflated convertView. The selection handler casts the image it pulls out of the inflated chip layout. Each cast is redundant because findViewById on both Activity and View is generic in the SDK we probably compile against: it infers its return type from the variable or field being assigned. That is why these casts get flagged.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and leave the rest alone. Two casts must stay. The first is (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic. The second is the (LinearLayout) on View.inflate, which returns a plain View. I could have switched to view binding or a binding library, but that would be a much larger change to layouts and build setup for no behavioural gain. A purely syntactic cleanup keeps the risk close to zero.

One edge case deserves a moment's thought. A cast can turn into a different inference only when the target is not a typed assignment, for example when findViewById's result is passed as an argument or chained. Here every case is a direct assignment, so inference gives exactly the type the cast named. There is also no runtime difference: the erased generic call still performs the same checkcast. A layout that held the wrong view type would still fail with ClassCastException at the same line. The same holds for SelectableRoundedImageView and CheckBox in the holder. The code still depends on the compile SDK level where findViewById is generic, which is probably already true, since the IDE flags these casts.

The same cleanup applies across the other activities, dialogs and fragments that bind views this way, including InviterDialog, TeamInviteActivity, LoadingDialog, PhotoViewerActivity, TeamDetailActivity and MaterialFragment's bottom dialog. Where a cast sits before getSerializableExtra or another non-generic call, I keep it. No test needs new assertions. Because the change is compile-level only, the check is that the project builds and the existing screens still inflate and bind. If there are UI tests for the member chooser, they should confirm that selecting a friend still adds an avatar chip to the selected-friends strip.